The unit settings screen is hard to read and maintain because the helpers it relies on have unclear or misleading names. The date label comes from a call whose class and method names say nothing about what they do. The calls that produce wind speed, pressure and precipitation labels are named as if they format a measured value, when they only return the unit's display name. The date pattern list's name is too generic. Please make these call sites say what they do, with no change to what the screen shows or stores.

Right now the unit settings presenter builds its labels in two ways. For the date, it shows the system label when the stored format is empty or equals "SYSTEM_DATE_FORMAT". Otherwise it renders the current time with the chosen pattern through `e.a(...)`, imported from `com.d.e`. For wind speed, pressure and precipitation it calls `WeatherFormatter.formatWindSpeed`, `formatPressure` and `formatPrecipitation`, each taking a context and an enum constant. The date dialog maps list positions to `DateFormatOptions.FORMATS[position - 1]`, with position 0 reserved for the system option.

Nothing is wrong in behaviour, but the names work against anyone reading this code. `e.a` carries no meaning, so a reader has to open it to find out that it formats a timestamp with a pattern. The three `format*` methods sound like they turn a measured value into text such as "12 km/h". What they actually return is the unit's label for the picker, which is a different job from formatting readings. Since the formatter class also converts and formats real values for screens and widgets, that overlap is easy to misread. `FORMATS` also does not say which formats it holds.

My plan is to route the date rendering through `DateFormatter.format(time, pattern)` in `com.common`. I also want one overloaded `WeatherFormatter.getUnitName(context, unit)` covering `WindSpeed`, `Pressure` and `Precipitation`, and `FORMATS` renamed to `DATE_FORMATS`. I prefer overloads on the enum type to three separately named getters. The call sites already pass a typed constant, so the compiler picks the right one and the name states the intent once. I thought about keeping `DateFormatter` as a grab bag, but `SettingsPresenter` currently calls `DateFormatter.isNetworkAvailable`. I'd rather move that check to a connectivity helper so `DateFormatter` only deals with dates. The `NowFragment` imports change along the same lines.

The renames touch more than this presenter. `SettingsPresenter` uses the wind speed label in its initial display, in `applyAddressUnits`, and in its own picker. Its address lookup also moves from `getAddressHelper()` to `getAddressManager()`. Other screens, widgets and notifications probably call the old names too, and the build will find those. The comment describing the position offset into the date list should name `DATE_FORMATS` so it stays accurate. The example it gives, position 3 selecting index 2, still holds.

On edge cases, I'm deliberately not changing behaviour. The `valueOf` calls on stored unit strings keep their current handling, and the comment noting they throw on null or unknown names still applies. In the pickers, an unmatched position still leaves the label empty, so the view is not updated. The "SYSTEM_DATE_FORMAT" sentinel and the empty-string check stay as they are. The new date helper has to give the same output for every pattern in the list that `e.a` gave, since users see that string as a preview.

A test should pin down that `getUnitName` returns, for every `WindSpeed`, `Pressure` and `Precipitation` constant, the same label the old methods did. It should check that `DateFormatter.format` renders a fixed timestamp identically for each entry in `DATE_FORMATS`. It should also check that selecting position 0 stores "SYSTEM_DATE_FORMAT" with the system label, while position n stores `DATE_FORMATS[n - 1]`. Finally, it should confirm the settings screen's network check still gates the address sync after moving to the connectivity helper.